A link-point hotspot whose style arguments lack a readable "th" value makes the player crash while building the hotspot view, since the mask bitmap cannot be created at size zero. Such hotspots should still appear, just without the progress mask, instead of taking down the scene.

Right now initview always calls createMaskBitmap(threshold) and hands the result to the progress image view. The method's own comment says threshold must be positive, and that a zero from a missing "th" makes Bitmap.createBitmap throw. Missing or unreadable "th" probably leaves threshold at 0, so a plain linkpoint hotspot such as one whose only argument is "tunnel" blows up while initview runs. I'll guard the call so the bitmap is built only when threshold>0. The layout params, setAlpha(100) and hidden state stay as they are, so the progress view still exists but has no image. I prefer this to putting a fallback size inside createMaskBitmap, because a made-up size would draw a mask nobody asked for.

Negative values fall under the same guard. SetMaskProcess should get a look to confirm it tolerates an imageless progress view. I'll update the doc comment to say initview skips the zero case. A test should load a linkpoint hotspot with only "tunnel" and check that the scene builds and the hotspot views are added.